GetLayoutDataUseCase returns Any?, so callers such as AssigneeViewModel have to fold or cast an untyped result before they can use the layout members. It should declare that it yields a list of LayoutMember, so the compiler checks callers and no unchecked casts are needed.

Right now GetLayoutDataUseCase extends UseCase<RequestData, Any?>, and both perform and execute return Any?. execute just unwraps ShareRepository.removeShareEntries with getOrThrow. The value is really a list of layout members, because the view model folds the result into emptyList<LayoutMember>() and calls getTripleList on it. The untyped signature is probably left over from ShareRepository being a Java interface with raw Continuation parameters. The fix is to change the output type to List<LayoutMember> across the class, perform and execute, and import members.LayoutMember. I prefer this to casting at each call site.

For this to compile, removeShareEntries has to produce an ApiResult holding List<LayoutMember>. That means the ShareRepository continuations need generic types, as is happening for the update methods; removeShareEntries itself still needs a look. The callers are also moving to RequestData with Action.Cancel.instance and Action.Dismiss.instance, so those signatures must line up. A test should stub removeShareEntries to return a member list and check that the same typed list comes back, and that a failure from removeShareEntries is thrown by getOrThrow.